The search utilities and the search form view holders refer to views, layouts and styles by raw integer resource IDs, such as 2131363269, rather than by their generated names. Those numbers carry no meaning for a reader. They silently point at the wrong view, or at nothing, once the resource table is regenerated and the IDs shift. The gender-keyed lookup tables, the rules dialog and its bindings should refer to resources by name, so the code reads clearly, survives resource changes, and fails at compile time if a referenced resource disappears.

Today `SearchUtils` fills several maps keyed by the gender code "F", "M" or "". These are `myLabelResIds`, `wishLabelResIds`, `myIconResIds`, `wishIconResIds`, `ageBadgeResIds` and `ageLabelResIds`, and each value is a literal int. The rules dialog is built with a literal theme int and inflates a literal layout int. `RulesDialog` binds its text, head and two buttons through `@BindView` and `@OnClick` with literal ints as well. None of these numbers says what it points at. They are only correct while the generated resource table keeps the same assignment. Adding or removing a resource anywhere can renumber them, and nothing would flag the break.

The fix is to reference the generated constants through `com.quasabex.talk.R`, so I need that import. I have to map every number to its resource name correctly, and the safest way is to cross-check against the view holders that bind the same views. The communication form binds the nekto, female and male radio buttons on both sides. The adult form binds the female and male buttons, and the role form does the same. When each holder is converted, the labels map to the `*_communication` radio buttons, the icon tables to the `*_adult` ones, and the badge and age-label tables to the `*_role` ones. So 2131363269 is `interl_female_communication`, 2131363305 is `your_female_role`, and so on. I will convert those holders and `SearchFragment` in the same pass so that every use of a given number resolves to one name.

I considered keeping the numbers and adding a comment naming each resource. That keeps all the fragility and adds a place for comments to drift out of sync. Named constants give compile-time checking for free. ButterKnife accepts `R.id` constants in `@BindView` and `@OnClick`, because they are compile-time constants in the app module, so the annotations can take names directly.

Some edge cases have to keep their current behavior. The icon and badge tables have no "" entry, so an empty or unknown key still yields null. `ageLabelResIds` alone maps "" to -1, and that sentinel is not a resource and must stay -1. The dialog still binds with `ButterKnife.bind(dialog, contentView)` before `show()`, because the show listener reads the bound views. The click handler still parses the view tag as an int, so `dialog_rules_close` and `dialog_rules_all_rules` need numeric tags in `dialog_rules`. That layout still needs a look. The theme becomes `R.style.BottomSheetDialogTheme` and the layout becomes `R.layout.dialog_rules`.

Beyond this file, the other search holders and `SearchFragment` get the same treatment. That includes the age row layouts `row_age_communication`, `row_age_adult` and `row_age_role`, which are passed to `AgeRendererView`. Other files probably hold literal IDs too, and they should be swept for remaining ten-digit literals in the 2131xxxxxx range.

A test should check that each gender key in each table resolves to the expected named resource. It should also check that "" gives null from the icon and badge tables and -1 from `ageLabelResIds`. An instrumented check that the rules dialog inflates and binds all four views without a missing-view exception would catch any wrong mapping in the dialog. Rendering each search form and confirming that the radio buttons the utilities touch are the ones the holders bind would catch any wrong mapping in the tables.